When the phone scans the LAN for devices, the discovery listener writes each decoded reply in full to standard output and to the local report file. Those replies include the device's password, so the password ends up in logs and on storage. It should not appear in either place. Separately, when a known device sends an alive declaration, nothing records it: the device's last-alive time never changes. The phone therefore cannot tell that a device is still present between scans. Both should work, and a scan test should check both.

In `ListenRunnable`, every received packet is decoded into `response`, and then "doBroadcast===" plus the whole response goes to `System.out` and to `ReportLogger.writeLog`. Scan replies carry the device's fields, including its password, so that value reaches the console and the report file. For an `alive_declare` message, the listener calls `DeviceInfo.deviceMap.get(remoteAddr.getHostAddress())`, sets `lastAliveTime` on the result, and swallows any exception.

The alive path fails quietly. The scan test reads the entry back with `deviceMap.get(MAC)`, so the map is probably keyed by the module MAC and not by address. A lookup by host address then returns null. Setting the field throws, and the empty catch hides it. Nothing is ever marked alive.

For logging, I will write the remote address instead of the response. I could mask the password field in the text, but that needs parsing before logging and still leaves other reply fields in the log. The sender address is enough to trace traffic. For the alive lookup, I won't re-key the map, because other code probably reads it by MAC. I also won't trust the `wifi_module_mac` carried in the message. Instead I will go through `deviceMap.values()` and set the time on each `DeviceInfo` whose `hostAddress` equals the sender's address. That ties the declaration to where it actually came from. The map is small, so a linear pass costs nothing.

Edge cases: if two entries share an address, both get updated, which seems acceptable. An entry with a null `hostAddress` just doesn't match, because `equals` is called on the remote address string. An empty map means no change, and a stray declaration from an unknown host no longer hits a null. The try/catch can stay for now.

The test sets `device.pass` to a distinctive value before scanning. After the existing assertions, it checks that no `ShadowLog` message contains the password. It also reads `tclshbczqj/report_local.txt`, under external storage if that is mounted and otherwise under the app's files dir, and checks that the file doesn't contain the password. Next it sends an `alive_declare` naming the MAC from 127.0.0.1 to the port of `DeviceDiscovery.getInstance().socket`. The payload is XOR-coded with 0x54, as the device's replies are. The test then waits up to 5000 ms for that entry's `lastAliveTime` to become positive. I still need to check that `socket` is reachable from the test. The existing step stays at the end: once the device stops, the next scan comes back empty.